Building a trip CSV opens a Realm instance in the constructor and never closes it. It also keeps a live managed Vehicle, so the builder only works on the thread that created it. The builder should release the Realm and still be usable afterward.

Right now the TripCsvBuilder constructor calls Realm.getInstance, queries the Vehicle by tripId, and keeps the managed object in trip. It computes points through TripExtensionsKt.getSortedTripDetails. The Realm is never closed, so every builder leaks an instance. The stored trip also stays tied to the thread and to an open Realm. I want to close the Realm in a finally block. Closing alone would leave trip pointing at an invalidated managed object, so I copy it out with copyFromRealm before closing. I keep the sorted points computed from the managed object, as the code does now. I'm assuming getSortedTripDetails returns a plain list and not a live RealmResults view, but I should confirm that, because a live view would break once the Realm closes. The comment should also change to say the trip is detached.

One edge case is when findFirst returns null for an unknown tripId. copyFromRealm would likely throw on null, while the current code just passes null along. That behavior probably needs a check. A test should build the CSV after construction, ideally on a different thread, and check that the output matches. It should also confirm that no Realm instance stays open.